Highlight and AI-level values are passed around as bare integers. Examples are setGraphics(0) and setGraphics(1), getDrawable(..., 2), and AI levels 0, 1 and 2. This makes the code hard to read and easy to get wrong. Callers should use readable names for these values, and behaviour should stay the same.

In AmeobazVsModeActivity.highlightPossibleMoves I walk the neighbours from HelperFunctions.getNeighbors. Every neighbour whose value is 0 gets setGraphics(1). The chosen button gets setGraphics(0), and its highlight flag is set. The Javadoc calls this "graphic 1", which tells the reader nothing. The same bare codes show up in the speed-mode running state (0 for the current cell) and in the indicator view (2 for plain icons). The AI level mapping in the new-game activity and the human-vs-computer state uses 0, 1 and 2 for smart, dumb and aggressive, an order that is easy to mix up.

I'll give these values names on AmeobazButton: HIGHLIGHT_SELECTED for 0, HIGHLIGHT_POSSIBLE_MOVE for 1 and HIGHLIGHT_CLEAR for 2. The AI levels get names on AmeobazAI. I'm using plain int constants rather than enums so that setGraphics, getDrawable and the switch keep working with the same numbers. Every call site needs updating, and the Javadoc should describe the effect rather than the number. Nothing should change at runtime. A test should check that each constant keeps its old numeric value, and that an unknown level label still maps to smart.